The send action's rate-limit filter in the chat screen compares timestamp ages against a bare 3600000. Readers have to work out that this means one hour. The cutoff should read clearly as an hour, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the chat code.

In SendAction, the code reads a stored list of timestamps and keeps an entry only if it parses to a number and `currentTime - timestamp < 3600000`. Entries that are one hour old or older are dropped, and the empty entry from splitting an empty string is dropped too. Only the recent entries are written back. The literal is correct but opaque; only the comment above it explains the value. The same kind of cleanup is happening nearby: SDK 28 becomes `Build.VERSION_CODES.P`, -1 becomes `Activity.RESULT_OK`, and 0 becomes `Toast.LENGTH_SHORT`.

I'll use the framework's `DateUtils.HOUR_IN_MILLIS`, which equals 3600000, and import android.text.format.DateUtils. I'm not adding a local constant, because the platform already names this value. The comparison stays strict, so an entry exactly one hour old is still dropped. A test should pin that boundary: an entry one millisecond under an hour is kept, an entry exactly at an hour is removed, and non-numeric or empty entries are still filtered out.